The filters selector screen calls onDismiss again on every recomposition while the filter stays expanded, and fires onNavigate again for the same NavigateToSearch event until the controller replaces it. Each should fire once per expansion or new event, so callers don't get duplicate dismissals or navigations.

Right now FiltersSelectorScreen calls onDismiss straight from the composition body whenever controller.isExpanded.value is true. It also passes controller.events.value to EventsEffect during composition. Composition can run many times, so both side effects repeat: every recomposition while expanded calls onDismiss again, and a lingering NavigateToSearch fires onNavigate again. The comments even tell callers to tolerate this. I want these to be one-shot effects. For dismissal I put a LaunchedEffect(Unit) inside the isExpanded branch. It runs once when the branch enters composition, and it runs again only if isExpanded goes false and then true. For events I read the value once and key a LaunchedEffect on it, so the block runs again only when the controller sets a different event.

One caveat: an event that compares equal to the previous one will not fire again. I also still need to check that EventsEffect can be called from a coroutine. If it is a @Composable, it has to become a plain or suspend handler. The lambdas are captured when the effect starts, so a changed onNavigate will not be picked up until the key changes. Tests should check three things: onDismiss is called once per expansion no matter how many recompositions happen, a single NavigateToSearch calls onNavigate exactly once, and a new event calls it again. I will update the comments to match.